The main screen misbehaves in three ways. Keys other than back never reach the focused view, so arrows cannot turn the pager. The update check crashes when the server omits the version or force keys. The download link fails on devices without the stock browser. All three should work.

In MainActivity's dispatchKeyEvent, every key except the one handled for exit goes to super.onKeyDown. That skips the normal dispatch, so focused views like the ViewPager never see arrow keys. Calling super.dispatchKeyEvent gives the default routing. The version check calls equals on versionInfo.get("version_android") and versionInfo.get("version_android_force"). Either one can be null, and then it throws. I add a null guard on the version. I compare the force flag as "YES".equals(...), so a missing key means a normal, cancellable update. The download intent is pinned to com.android.browser's BrowserActivity. If resolveActivity finds nothing, I clear the component so the system's own browser opens the URL.

AboutActivity, AppDetailActivity, UserMsgActivity and AppListActivity have the same patterns, so they get the same fixes. Tests should check three things. A DPAD_RIGHT on a focused pager turns the page. With no force key, the dialog can be cancelled. With only another browser installed, the started intent still carries the download URL.